The account screens (real-name change, Alipay bind/modify, password change, draft paper) each name their shared title bar and input fields differently. Some use topview, some titleBar, with et/tv/iv prefixes. The naming should be uniform across these layouts so the bindings read consistently and the screens are easier to maintain.

ChangeRelNameActivity currently reads the name from binding.etName. It sets the title and back handler through binding.topview.tvTitle and binding.topview.ivBack. Other screens reach the same shared header as titleBar.tvTitle/ivBack. The layouts are being renamed so the header include becomes pageTopview, with pageTitle and btnBack inside it, and text inputs use an edt prefix. The generated view-binding fields follow those ids, so the old references will stop compiling and each activity has to switch to the new names. Here that means binding.edtName and binding.pageTopview.pageTitle / btnBack. The logic stays as it is: the name is still read untrimmed and only checked for emptiness.

Other activities need the same treatment: ModifyZfbActivity, BindZfbActivity, ModifyPwdActivity and PadGaozhiPlusActivity. Some fields, such as etMsgCode and etZfmCode, keep their ids, so I only touch the ones whose layout ids change. A build is the real check. A quick manual run should confirm the title text appears and that back still closes each screen.